The helper that builds the Hilt view-model factory for composables finds its hosting activity by an unclear type name, `b.j_2`, not by `ComponentActivity`. The card detail screen now needs this helper. It should find the hosting `ComponentActivity` in readable terms so the lookup is plain to read.

Right now the helper starts from the composition's context and walks up through `ContextWrapper` base contexts. It stops at the first context that is a `b.j_2`, then casts to that type and hands it, with the default view-model provider factory, to `i6.c_2.d`. Before returning, it calls `composer.E()`. What the loop needs is the hosting activity, and the natural type for that is `androidx.activity.ComponentActivity`. The card detail route is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` by their real names, so it makes sense to write both the stop test and the cast with `ComponentActivity`.

I keep the loop's order as it is. The existing comment says the wrapper check runs first, so only an activity that is also a `ContextWrapper` counts. What happens when the chain has no activity comes from that earlier check, which I am not touching, though it still needs a look. The `CardDetailScreen` call to `ViewModelFactories.hiltFactory` has to compile against this. A test should pin down two things. First, a `ComponentActivity` wrapped in one or more `ContextWrapper`s gets unwrapped and yields a factory. Second, a context chain with no activity keeps its current behaviour.